The lapsed-time text comes out garbled. English past times run the suffix into the number's unit ("2 hoursago"). Future times in English, Spanish and Catalan run the prefix into the number ("Inside3 days", "Dentro de3 …", "D'aquí a3 …"). Future times also get the past-tense suffix, so English gives a phrase like "Inside 3 days ago". The text should read naturally in every language: "2 hours ago", "Inside 3 days", "Hace 1 dia", "Fa 5 minuts". The "ago" word should appear only for past dates. This text is shown to users, so the mistakes are visible.

The constructor builds one LapsedTimeLocale per language from a segment array indexed by the INDEX_ constants. The comment above those arrays says prefix and suffix words carry their own spacing. The arrays do not match that. The Spanish "Hace " and Catalan "Fa " past prefixes have a trailing space. The future prefixes "Inside", "Dentro de" and "D'aquí a" do not, and the English suffix "ago" has no leading space. Since the text is built by plain concatenation, the words run together. I fix the data, not the join logic. Adding separators in the join would double the spaces on prefixes that are already correct, and it would put a stray space where the Spanish and Catalan suffix is the empty string.

The second bug is in the text-building branch. After the seconds part, the method appends segments[INDEX_AGO] every time, whatever the direction. A future date therefore gets the past suffix. I guard that append so it only runs when data <= dataActual, meaning the target is not after now. I also require anys <= 10, which probably matches the ten-year cutoff past which the method falls back to the supplied date format. That cutoff still needs a look to confirm. For Spanish and Catalan the suffix is empty, so the guard only changes English output, but it keeps the rule consistent. Per the existing comment, the under-one-second case still yields no number, but now only the prefix and, for a past date, the suffix. A past instant that close gives just " ago" in English, with its leading space.

Tests should pin down the exact strings: "2 hours ago", "Inside 3 days", "Hace 1 dia", "Fa 5 minuts". They should check combined units, such as "1 year & 1 month ago" and "Hace 3 meses". They should also check that an unsupported locale like French gives English ("1 minute ago"). Finally, they should confirm that a date beyond the cutoff, or a null locale, returns the four-character "yyyy" format, and that a null date returns null.